InfoTemplate and InfoComponent keep their stored values under unrelated getters. The template id sits in getOrder, the frame in getSubtitle, a component's x in getScaleX, and so on. Readers must check comments in DbHelper to decode them. The model classes should expose names that match the columns they hold.

Right now insertTemplate writes getTitle, getSubtitle and getBody into THUMB_URI, FRAME_URI and TYPE. queryTemplates reads TEMPLATE_ID back through setOrder. insertComponent maps getPosX to TEMPLATE_ID, getScaleX to POS_X, getTextSize to WIDHT, getPadding to STC_COLOR, getZOrder to STC_OPACITY, and so on. Every caller, including ActivityPictureCreate and the tests, has to carry that translation. It works only because write and read agree, and a comment in ActivityPictureCreate exists just to explain the mapping. I am renaming the accessors to templateId, frameUri, thumbUri, type, posX, posY, width, height, yRotation, resName, order, stickerColor and stickerOpacity. The column names stay as they are, including WIDHT, so the schema and stored data don't move.

queryComponents and queryTemplates must use the new setters in the same column order. Otherwise values come back swapped. The workaround comments go too. In this test, the template id lookups switch from getOrder to getTemplateId, while the counts of 51, 232 and 112 stay. ImageAndDbRulesTest's round-trip string should still check each field against its column.